When exporting coordinates to CSV fails, for example because a plain file sits where the export folder should be, the screen closes and still shows the success confirmation. The user should be told that the export failed, not misled into thinking the file was saved.

Right now exportAsCSV returns void. It swallows FileNotFoundException silently and only prints the message of an IOException. So ExportCords has no way to know whether anything was written, and it always calls showExportConfirmation after finish(). Also, if writeCoordinatesIntoCSVFile throws, the FileOutputStream is never closed. I'll have the method return a boolean: true once the write and flush succeed, false from both catch blocks. I'll wrap the write and flush in try/finally so the stream always closes. I prefer this to rethrowing, because callers would then need their own exception handling, and a simple success flag is all the UI needs.

ExportCords then checks the result. It shows the confirmation on success, or a long toast with a new exportError string resource on failure. The activity still finishes either way. The test should create a plain file at the export folder path, tap save, and assert that the latest toast text is exportError.